On the agent detail screen, the head and scores do not always reflect what the server holds once the user comes back from another screen. If someone who is logged out taps "写评价", is sent to log in, and then returns, the screen still shows the logged-out state: follow status is stale and the gate is not re-checked, so a buyer may stay blocked. After a complaint, the complaint count on the head stays old. The screen should show current server data every time the user comes back, whatever they did in between.

Today AgentServiceDetailActivity calls getAgentDetail once, at the end of onCreate after initView. After that it reloads only in onActivityResult, and only when resultCode is RESULT_OK and the request code is either WriteEvaluationActivity.WRITEEVALUATION_REQUESTCODE or LOGIN_REQUESTCODE. Every other way back to this screen leaves the data stale. That includes the complaint screen and any login or review flow that ends without RESULT_OK under one of those two codes. The screen's state depends on who is logged in and what the server has recorded. So the real trigger is "the user is looking at this screen again", not "a particular result arrived".

I plan to move the getAgentDetail call out of onCreate and into onResume, and to drop the onActivityResult override altogether. onResume runs on first entry, so the first load is still covered. Keeping the call in onCreate as well would fetch twice on launch. I could instead add more request codes to onActivityResult, which is the fix the old code points toward. But every new entry point would then need its own code. It would still miss returns that carry no result, and it would still depend on each callee remembering to set RESULT_OK. The trade-off is an extra fetch whenever the user backs out of a screen that changed nothing, such as the full evaluation list. I think that is acceptable for a detail page. The system delivers a result before onResume, so anything a result handler sets up is in place by the time the reload starts.

The tests need a way to drive this lifecycle. Robolectric's receiveResult on its own never pauses, stops, restarts or resumes the starter, so under the new code a reload would never happen in tests. The shared test support needs to keep the ActivityController for each screen it builds. It then needs a helper that stops a screen, runs something "meanwhile", and brings the screen back to the front. back() should pass the result inside that window, the way the system does. Screens built directly with Robolectric.buildActivity are not tracked, so profile() in this test has to use the tracked builder. The hand-written receiveResult after writing a review should become back(detail, write).

writeReviewGates should cover the real bug. The user first tries while a non-buyer is logged in and gets "只有购房的客户才能评价哦". Then a buyer who follows the agent is logged out, taps "写评价", sees "请先登录", logs in on the LoginActivity that opens, and returns. The test should then wait for the attention view to read "已关注", which proves the detail was fetched again under the new session. Tapping "写评价" again must now open WriteEvaluationActivity. The waitFor lambda captures detail, so that variable has to stay effectively final. The later "您已评论过" check needs its own variable, for example again.

In the profile test's complaint case, the test should also bring the detail back to the front after the complaint finishes. It should then wait for the complaint count on the head to show the new total. That count is the other stale value this fix is meant to correct.